The view holder for the multi-result AI writing card no longer builds against the current shared card, event and API types. It still uses old call styles and old argument names for metadata, current card data, the feedback request and the feedback page event. The whole module is being moved onto these APIs, and this file needs to follow so the app compiles again. Nothing users see should change. Selecting a tab and saving it, thumbs up, thumbs down and cancel feedback, and opening the feedback page must all work as they do now.

This holder does a few things with the shared types. `getMetaData` reads the last content of the card and passes it to a free `metadata(...)` call. The page-change callback saves the selected tab index into `payloadParams` under `AI_WRITE_MULTI_RESULT_SELECTED_TAB_INDEX`, stored as a string. The click handlers for the shared buttons reread the result list from `getCurrentCardData().content` and record or remove a thumbs up or thumbs down per tab. `requestMessageFeedback` builds a `CallApiParam` for "/qianwen/message_feedback". `showFeedbackPage` sends a `SHOW_FEEDBACK_PAGE` event that carries a `ShowFeedbackParam`.

The reason for the work is that these shared types now expose a different surface. The neighbouring holders are moving the same way. `DxUniversalVH` drops `getCurrentCardData()` and reads the `currentCardData` property. `NativeAgentEntryVH` calls `it.content()` as an extension where it used to pass content into a free function. Other holders switch their `Event` and `SpmEvent` argument names. My reading is that the base holder now has a `currentCardData` property. Content metadata is probably an extension on the content type. The card data has a `getContent()` accessor in place of a `content` property. I still need to confirm each of these against the real declarations, not only against the other holders.

So the fix here is to adapt the call sites, not to add compatibility shims to the shared types. Putting the old `getCurrentCardData()` or the old parameter names back would split the API the other holders are already leaving. The calls I need to switch are these:
- `contentOrNu.metadata()` in place of the free call.
- `currentCardData` everywhere the getter was called.
- `currentCardData.getContent()` in the click handler.
- `data =` in place of `param =` on `CallApiParam`.
- `contentFrom`, `contentType` and `agentId` on `ShowFeedbackParam`, in place of `answerContent`, `activeNodeId` and `feedResult`.

The values passed stay exactly as they are:
- `MSG_CONTENT_FROM` or an empty string.
- "text".
- The message and session ids.
- An empty string in the last slot.

One trap is in `requestMessageFeedback`. It declares a local `val currentCardData`, and that local would shadow the property of the same name. I have to write `this.currentCardData ?: return` so the right side reads the property and does not refer to itself. In `showFeedbackPage` the local is called `current`, so a plain `currentCardData ?: return` works there. If the property turns out to be non-null, the elvis operators only trigger a warning. I'll keep them so the early-return behaviour stays as it is.

The rest of these functions stays as it is. That covers the toasts, `doIconAnimation`, the payload keys built from the action prefix plus "_" plus the tab id, the `bizType` of "text_chat_feedback", and the event dispatch with `bindingAdapterPosition`. `metadata()` may have a different nullability now that it is an extension. If it no longer accepts a nullable receiver, the call on `contentOrNu` will need a safe call, and I'll check that when it compiles.

A test should pin down a few things:
- Moving to a new page writes the position as a string under the selected-tab key.
- Thumbs up stores `THUMBS_UP`, and thumbs down stores `THUMBS_DOWN` and opens the feedback page.
- Cancelling removes the per-tab key.
- The feedback request sends sessionId, msgId and bizType in its data map.
- The feedback page event carries the content source under `contentFrom`, "text" as `contentType`, the right message and session ids, and an empty `agentId`.